Encryption and decryption with a password hash currently go through an unclearly named `getBytes2()` accessor. They should use the hash's plain `getBytes()` value, the same one every other caller uses, so the key material comes from one clearly named place.

Today `encrypt` and the `decryptedStream` overload that takes a `PasswordHash` both build their cipher from `passwordHash.getBytes2()`. It is unclear what distinguishes that from a plain byte accessor. The `PasswordHash` interface is meant to expose exactly one documented byte accessor, `getBytes()`, which returns a copy of the hash value "to take a cryptographic key from". The XML helpers in the util package are also moving from `Password` to `PasswordHash` and `getBytes()`. So I switch both call sites here to `getBytes()` and leave `getDefaultCipher` and the byte-array `decryptedStream` overload alone. Since `getBytes()` hands out a copy, nothing downstream can alter the stored hash.

One thing still needs a look. I have to check whether `getBytes2()` produced the same bytes as `getBytes()`. If it did not, data encrypted earlier would no longer decrypt, and that needs handling before removing the old accessor. Any remaining callers of `getBytes2()` elsewhere also have to move. A test should round-trip data through `encrypt` and `decryptedStream` with the same hash and get the original bytes back. It should also check that a hash of a different password does not reproduce them.